The share call on Android only reads text, URL, image URL, image path, type and the link-card flag from the params map. A Flutter caller that wants to share audio or video has no way to pass the audio link or the local video file. Those keys are ignored, so the platform apps never receive them. The plugin should accept an audio URL under "audio_url" and a local video path under "videoPath", and hand them to the share. A missing key should behave as before. The engine attachment and the activity-result registration should also be written against the named Flutter embedding API.

The share handler builds a ShareMediaContent from contentMap. It applies each field other than the link-card flag only when String.valueOf of the entry is not the literal "null", which is what a missing key turns into. Audio and video are not read at all, so the map can carry them and nothing downstream sees them. ShareMediaContent has audioUrl and videoPath fields, but I need to add setters for them. I'll read "audio_url" and "videoPath" the same way the existing keys are read and apply them after setShareType and before setReady. That keeps the missing-key behaviour identical, and the key names follow the snake/camel mix the other keys already use.

The existing guard order, calling equals before the null check, looks odd. It is still harmless, because String.valueOf never returns null. I'll keep the same shape rather than invent a new helper. If a caller passes the string "null", it is treated as absent, the same as for the other fields. Whether each platform handler actually uses audioUrl or videoPath still needs a look in the share manager code.

While in this file I'll fix two calls whose names are unclear. flutterPluginBinding.d().h() becomes getBinaryMessenger(), and binding.b(...) becomes addActivityResultListener(...). Both follow the standard FlutterPlugin and ActivityPluginBinding API, so tests can attach the plugin through a normal embedding. A test should send a share over the "melrafen_sns_share" channel with audio_url and videoPath set and check that the intent sent to the target app carries them. It should also check that omitting them still gives exactly one reply with a state, and that activity results still reach shareManager.onActivityResult.